Publishing a post with a video or photos leaks resources and can corrupt the picked-photo list. The thread that compresses and uploads a video never finishes, even after the upload succeeds or fails. Each size check leaves a file stream open. After a photo uploads, the list of selected images and the list of uploaded URLs can change while the screen is reading them, or fall out of step with each other. A malformed server reply leaves the upload hanging with no failure reported. Video and photo publishing should finish cleanly, keep both lists consistent, and report every outcome.

The video size is read with `new FileInputStream(file).available()`, and the stream is never closed. After compression succeeds, the worker thread calls `Looper.prepare()`, starts `uploadImg` and blocks in `Looper.loop()`. Neither `onSuccess` nor `onFailed` ever quits that looper, so every video publish that compresses successfully leaves a thread parked for good. The sibling publish and purchase screens have the same pattern, so I'm fixing it in all of them together.

For the stream, try-with-resources is the obvious fix. It keeps the existing catch and the "size stays 0 on error" behaviour. For the looper, I grab `Looper.myLooper()` on the worker thread right after `prepare()` and call `quit()` on that reference from both callbacks. I can't call `Looper.myLooper()` inside the callbacks. They probably run on the HTTP client's thread, where it would return null or the wrong looper. `quit()` is fine to call from another thread. Each callback still sends its message (1 or 6) first, so the UI sees the outcome no matter when the loop exits.

In the image-upload response handler, `mSelectList` and `mSelectList2` are mutated directly in what is probably a network callback thread. Meanwhile the adapter, the full-image viewer and `onDelete` read them on the main thread. Those lists rely on the add placeholder staying last and on `mSelectList2` staying index-aligned with the photo entries, so a half-applied update is visible and harmful. I'm moving the four list operations into one `handler.post`. I use the existing `handler` rather than `runOnUiThread` because `callBack.onSuccess` probably sends a message through the same handler. Posting first means the lists are already updated when that message is handled. The lambda captures a local copy of `uploadUrl`, because the field can be overwritten by the next upload before the runnable runs. I also make the `JSONException` path call `callBack.onFailed(e)`. Otherwise a garbled response silently leaves the caller waiting, and in the video flow that would leave the looper spinning.

A test should check three things. The video worker thread terminates after both an upload success and an upload failure. After N photo uploads, `mSelectList` ends with `mPhotoAdd` and its other entries match `mSelectList2` in order. A non-JSON response body produces a failure callback rather than nothing.